A topic cannot travel between screens as a whole today. The topic model is a plain object, so when a list opens a topic's detail screen, or a broadcast reports a change, the topic has to be reloaded or its fields passed one at a time. It also has no place for the author's profile, the attached pictures or a shared order, which the new topic list needs to show avatars and thumbnails. A topic should survive an Intent or Bundle intact, null fields included, carry its author, attachments and shared order, and be buildable and updatable locally after posting, commenting or favouriting.

Right now Topic is a bean with about thirty boxed fields (Long, Integer, Byte) and Strings, read through getters and filled from JSON. It cannot go into an Intent extra or a Bundle. Nothing in it holds the author object, the attachment list or the shared order, yet the new topic adapter calls getUser() and getAttachmentList() to draw the author row and the picture. The detail screen also needs the attachments, and the comment in the model notes that TopicDetailActivity casts the list to an ArrayList.

I'll make Topic implement Parcelable, not Serializable. The new Question model in the same package already takes this route with a CREATOR delegating to a separate creator class, and the nested User and Attachment are probably Parcelable already, since I read them with readParcelable and readArrayList and pass their class loaders. I'll add a CREATOR that points at TopicCreator. That class has to exist and call the public Topic(Parcel) constructor, so it needs a check. The shared order stays a String, the order's JSON, so Order doesn't have to become Parcelable as well.

Nulls are the main trap. Many boxed fields are often missing from the server JSON, so writeLong or writeInt would throw on unboxing. For every boxed field I use writeValue and readValue with a cast, which keeps null as null and covers the Byte flags too. writeString already copes with null. writeParcelable and readParcelable round-trip a null user, and writeList(null) reads back as null from readArrayList. The read order in the constructor must match writeToParcel field for field. One field out of place shifts everything after it with no compile error, so I write both methods in the declared field order and keep user, attachmentList and referObj at the end.

The list type needs attention. readArrayList already gives an ArrayList, but a caller could hand the setter some other List, such as an unmodifiable or Arrays.asList result from a parser, and the cast in the detail screen would then fail. So setAttachmentList copies anything that isn't already an ArrayList and keeps null as null. The field stays typed as List so callers don't have to change.

Other code creates and changes topics locally. I'll add a no-arg constructor, plus one taking the id, title, content, board, post time, city, type and refer id, to build a just-posted topic before the server replies. I'll also add setters for seqId, topicType, postTime, lastReplyTime, comment count, favourite flag and the newest-reply and newest-topic flags, so screens can patch a topic after a comment or favourite without refetching. The JSON parsing, whatever it uses, probably needs a look to make sure it fills user, attachmentList and referObj.

A test should round-trip a Topic through a Parcel twice. The first pass has every field set, with a user, two attachments and a referObj string. The second has every field null. Every value must come back equal, the nulls must stay null and not turn into zero, and getAttachmentList() must return an ArrayList. A unit test of setAttachmentList with a non-ArrayList list should confirm it is copied and that null passes through. A round trip through a Bundle with putParcelable would also cover the CREATOR.